Our preference writes are split between two parallel families of setters on ConfigPrefs: the plain putString, putInt and putLong, and a second set with a "2" suffix. The screens that store the WeChat nickname and tokens, the VIP tier and end time, the cached wallpaper configuration, menu versions, the grade-prompt time and the wallpaper usage counters all go through the suffixed ones, while reads go through the plain getters. Nobody can say why there are two sets. Every write should go through the same setters as the reads, so that stored values are treated consistently.

In the main screen, each time something is persisted it calls ConfigPrefs.putString2, putInt2 or putLong2. The reads in the same file use ConfigPrefs.getInt and the other plain getters. The menu-version check is one example: it reads with getInt(MainActivity.this, menuBean.getId(), 0) and then stores the new version with putInt2 under the same key. The same happens with "wx_nickname", "wx_access_token", "wx_refresh_token", "sp_key_vip_type", "vip_end_time", "call_wallpaper_json_string", "hot_theme_string" and "last_show_grade_time". The VIP screen, the wallpaper selection screen and the call wallpaper adapter follow the same pattern.

It is unclear why two families of setters exist. Whatever the "2" variants do differently, such as where they write or how they commit, is a second code path that every reader has to trust lines up with the plain getters. I still need to read ConfigPrefs and confirm that each suffixed setter stores to the same place as the matching getter reads. If it does not, values like the monthly counter "sp_key_use_wallpaper_times" would probably never read back what was written. Either way, a single pair of setter and getter per type is easier to reason about.

I am changing every call site to the plain putString, putInt and putLong with the same context, key and value. Keys, argument order and the conditions around each write stay exactly as they are. The nickname is still stored only when it is non-empty. The wallpaper JSON is still cached only for a non-empty response. Logout still clears both tokens and sets the VIP type and end time to 0. The grade-prompt time is still saved before the dialog is shown. I considered keeping the suffixed methods and only deprecating them, or forwarding them to the plain ones. That would leave two names for one action and invite new callers to pick the wrong one. Moving every caller now lets the suffixed methods be deleted.

There are edge cases to watch. The CallWallpaperAdapter passes a plain int literal 0 to the long setter for "vip_end_time". That should still resolve to putLong through widening, but I will check that no overload catches it first. If ConfigPrefs has no plain putLong, or it has a different signature from putLong2, the call sites will not compile, and I will find out quickly. Another concern is whether the suffixed setters wrote synchronously and the plain ones do not. In that case, writes made just before showing a dialog, like "last_show_grade_time", behave slightly differently. That is acceptable for preferences, but I want to know about it.

Beyond this file, the VIP screen, the wallpaper selection screen and the adapter need the same substitution. I also need a project-wide search for any remaining putString2, putInt2 or putLong2 callers before removing those methods from ConfigPrefs. If the suffixed setters wrote to a different store, existing installs may hold values there that will no longer be read. That may call for a one-time migration, depending on what ConfigPrefs actually does.

A test should write each key through the plain setter and read it back through the matching getter. That round trip should return the value for strings, ints and longs, including the long setter called with an int literal. A second check should cover logout: after it runs, getInt for "sp_key_vip_type" and the long getter for "vip_end_time" return 0, and both token keys read back as empty.